On the free course detail screen, playing a lesson or opening the consultation/share flow shows a loading dialog. When the request succeeds, that dialog never closes. It only goes away on the "media" or "code" error paths. The spinner stays on top of the playing video or the share step. Both successful answers should close it, just as the errors already do.

Right now `playTask` opens `loadingDialog` before `requestTaskMedia`, and `openConsultation` opens it before `requestShareCode`. The only place that dismisses it is `showError`, and only for the reasons "media" and "code". The success callbacks `onTaskMediaLoaded` and `onShareCodeLoaded` go straight to `checkNetworkAndPlay` and `shareCourse` without closing it. So on success the dialog stays up over whatever comes next. The same gap shows up in several other activities that open the dialog before a request, and they get the same fix.

I'll dismiss the dialog as the first thing in each success callback, before handing off. That way a later step, such as a network prompt in `checkNetworkAndPlay`, doesn't open underneath a spinner. Dismissing in the presenter isn't a good fit, because the activity owns the dialog and already handles the error side. I'll also update the `showError` comment to say the answers close the dialog too.

The test should play a lesson, wait until the player is actually playing, and then assert that `loadingDialog.isShowing()` is false.